On the partner request screen, handling a request on the server does not make it leave the list, so it stays on screen after success. Also, when the network call fails, the progress dialog never goes away and the screen is stuck. Both should behave sensibly.

Right now the method builds a JSON body from partnerRequestList.get(position) and shows a progress dialog before the call. On a successful response it hides the dialog and calls refresh(), but the backing list still holds the request, so the item stays visible. In onFailure the code only logs through AppLog.handleThrowable, so the progress dialog opened before the call is never dismissed.

The fix is to capture the PartnerRequest object before the call and remove that object, not the index, from partnerRequestList when body().isSuccess() is true. The list could change while the request is in flight, and removing by index could then drop the wrong entry. I keep the existing refresh() call after the removal. Whether refresh() redraws from partnerRequestList or reloads from the server still needs a look. In onFailure I call Utils.hideCustomProgressDialog(). A test should check that after success the item is gone and the list is shorter by one, and that after a failure the dialog is hidden and the list is unchanged.